The info panel's interstitial callback does not react to the ads SDK. Its dismiss and shown handlers do not match the methods that FullScreenContentCallback declares, so they are never called back. Closing the ad should continue to the next screen or finish, and showing it should clear the stored ad.

InfoPanelInterstitialCallback already extends FullScreenContentCallback, but its handlers are named a() and c(). Those names are unclear and match no method the SDK calls, so the @Override annotations point at methods the base class does not declare. That probably breaks the build, and at best the SDK never reaches this logic. The dismiss logic checks CustomInfoPanelActivity.shouldStartActivity and calls activityToBeStart(), or otherwise finishes. The shown logic nulls activity.interstitialAd so the init listener's null check loads a fresh ad. Neither runs today.

I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent rather than wiring in some other listener, because the base class already defines these hooks. FullScreenAdCallback in app.listeners, which works for CustomEmoteMaker, gets the same fix, including onAdFailedToShowFullScreenContent(AdError). I still need to check whether this class has a failure handler with a similarly unclear name in its unshown middle. A test should pin down three things: dismissing runs activityToBeStart() when shouldStartActivity is set, dismissing follows the other branch when it is not, and showing leaves interstitialAd null.